When the day picker's internal calendar sits on a late day of the month, such as the 31st, switching to a shorter month like February shows the wrong number of days. The picker should always list exactly the days of the chosen month.

In refreshDays I set YEAR and MONTH on the shared calendar and then read getActualMaximum for DAY_OF_MONTH. The calendar keeps whatever day it already holds. If that day is the 31st and the target month is February, the lenient Calendar rolls the date forward into the following month, so the maximum comes from the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month prevents the rollover, because every month has a first day. This is simpler than switching the calendar to non-lenient mode, which would throw an error instead of giving an answer.

There is a side effect. The setup code calls refreshDays and then sets selectedDay from calendar.get(DAY_OF_MONTH), which would now always return 1. I take the initial day from a fresh Calendar.getInstance() so the picker still starts on today's date. A test should force the private calendar to day 31, call setYearAndMonth(2023, 2) and expect 28 entries. The existing check that a selected 29 clamps to 28 should still pass.